The app has no jobs section yet; the jobs part of the server interface is only a placeholder comment. Employees need to browse the open positions the intranet publishes, open a single job (also when a push notification points to one), and apply from the phone with their personal details plus CVs and other documents attached. Without this, applications have to go through some other channel.

The Retrofit interface RetrofitClient already covers client config, app version and login, but under the "jobs" comment there is nothing, so RepositoryManager has no way to fetch jobs or submit an application. I plan three endpoints. Two are GETs on api/jobs: one returns the list of RemoteJob, the other fetches one job by id through a @Path. RepositoryManager wraps them on Dispatchers.IO and maps RemoteJob to the app's Job, parsing the date with a fixed pattern. The third is the application upload. It carries text fields and files, so it has to be a @Multipart POST to api/jobs/{id}/applications. Form-url-encoding, which the login call probably uses, cannot carry files.

For the text fields I use a @PartMap of strings, so the form can send its fields by the names the server expects without one parameter per field. The documents go in a single @Part list of MultipartBody.Part. The caller names each part cvs[0], other_documents[0] and so on. I document that naming on the method because the interface can't enforce it. The response body is unused, so Call<Unit> fits, and the repository reports only isSuccessful. A Robolectric test against the stub server should check the list, the details view, notification deep links, and that picked documents arrive under those part names.